The app's test classes keep rebuilding the same scaffolding by hand. Opening the chat screen for a patient means constructing a PatientModel, filling in patient id, user id and acskey, wrapping it in an Intent and driving Robolectric, and this recurs in PhoneTeachTest, ChatTest and PatientDetailTest. Signing in a freshly seeded doctor, and counting stored rows, are also spelled out longhand. The duplication makes tests noisy and lets copies drift apart. I want these common steps available once to every test in the suite, so each test reads as the doctor's actions and not as setup plumbing.

In PhoneTeachTest, pickIntoChat builds a PatientModel for "P1", setting patientid, userid and acskey to the same value. It puts it as the "data" extra on an Intent and calls Robolectric.buildActivity(...).setup().get() on ChatDetailActivity. ChatTest.openChat does the same for any patient row. PatientDetailTest carries its own static open(Class, Object) helper that puts either a String or a Serializable extra. It also has a model(Row) helper, which additionally sets userrealname and ownPatient. Each copy is slightly different, and that is the real cost.

The way I want to go is to move an open(Class, data) helper and a patientModel(id) factory up into AppTestBase, which already holds signIn and newDoctor. Then every suite shares them. The base already gains imports for PatientModel, Serializable and ActivityController, which fits. In this file, pickIntoChat becomes a single open(ChatDetailActivity.class, patientModel("P1")) call. That lets me drop the Intent and PatientModel imports. The limit test signs in a fresh doctor through signIn(newDoctor().s("mobile"), DOCTOR_PASSWORD), which I replace with a base-level signInNewDoctor(). Probably it creates the doctor and goes through the same password login.

The assertion that P2 received no note is a list size compared with zero, and I switch it to the store's count. I need to check that count takes the same field/value filter arguments as all, and returns something assertEquals(0, …) compares correctly. Probably that means an int or long. One edge case still needs a look. If patientModel only fills the three ids, any caller that relied on userrealname or ownPatient from PatientDetailTest's old model has to be checked. The tests themselves should keep pinning the same behaviour. The chat toolbar becomes visible, the P1 note lands with the "{type:8" prefix, and P2 gets nothing.